The order list screens can show the "暂无数据" (no data) placeholder and the list at the same time. The placeholder should appear only when a tab really has no orders. Once the last order leaves a tab, the tab should show the placeholder. Showing it over real orders misleads users.

In the list screens, the branch for a non-empty result shows the list frame and the edit control but never hides `nodata`. So once the empty placeholder has appeared, it stays up after data arrives, for example when the screen loads again or a tab goes from empty to filled. In SCActivity_1 the fix is to set `nodata` to GONE next to the frame-visible branch, so each branch controls all three views. The order screens probably need the same symmetric handling, and that is worth checking in each adapter-backed list.

I'm pinning this down in MyOrdersTest. While the pending-receipt tab holds 红富士苹果 5斤装, "暂无数据" must be absent from the texts, and the message includes the texts to help diagnosis. After confirming receipt, the order moves to state 5 and leaves the tab, and "暂无数据" must appear. FavouritesTest does the same with the `nodata` view before and after the delete.